The garage's click handling still calls the wallet by its old method names: money getters and setters, adding and removing cars, the six per-car upgrade setters, and setting or reading the current car. The wallet's API has been reworked, and other callers now reach it through one set of names. Callers had drifted apart, with one screen reading "coins", another "money" and another a "selected car", so the garage listener no longer matches the wallet. Buying, selling, upgrading and leaving the garage should call the wallet's current API and behave exactly as they do today.

The garage listener talks to the wallet in several places. When selling, it credits `screen.carPrice` and removes the car at the selector's index. When buying, it reads the balance, debits the price and adds the car. When upgrading, it reads the balance, refuses if `upgradeCost` is nonzero and above the balance, shows the max-level message when the cost is 0, and otherwise debits the cost and records the upgrade in one of six per-index slots. When going back, it stores the confirmed index as the current car and picks `levelScreen` or `garageScreen` depending on whether a current car exists. Every one of these calls uses the wallet's old names: `getMoney`/`setMoney`, `addCar`/`removeCar`, `setFirstUpgrade` through `setSixthUpgrade`, `setCurrentCarIndex` and `getCurrentCar`.

The wallet is being moved onto one set of accessors, and the other callers are moving with it. `GarageScreen` now reads `getScore`, `getKeys` and `getCurrentKey`. `StatsScreen`, `MainMenuScreen`, `StartClickListener` and the new `GameHandler` also go through `getScore`/`setScore` and `getKeys`. Until this listener follows, it calls names the wallet no longer offers. The fix is a direct rename of each call. The control flow stays as it is, including the comment's ordering rule that `carPrice` has to be credited before `showCar` overwrites it.

I could put thin delegating methods on the wallet under the old names and leave the listener alone. I won't. That would keep two vocabularies alive for the same state, and that drift is exactly the problem the rework is meant to end. With a rename, every caller reads the balance and the selected car the same way.

The upgrade switch needs the most care. Indexes 0, 1 and 2 go to `recordHitA`, `recordHitB` and `recordHitC`. Indexes 3, 4 and 5 go to `recordMissC`, `recordMissA` and `recordMissB`, which is not alphabetical. The intent is that each selector index keeps writing to the same storage slot as `setFourthUpgrade`, `setFifthUpgrade` and `setSixthUpgrade` did. The reason for this ordering is unclear from the names alone, so I still need to check in the wallet that these map to the same fields. If they don't, saved upgrade levels would land on the wrong car. The null check needs the same scrutiny: `getKeys() == null` has to be true in exactly the case where `getCurrentCar()` returned null. Otherwise going back would open the wrong screen, and `GarageScreen`'s `hasSelection` would prime the wrong banner text. I also have to confirm that `select` has the same effect as `setCurrentCarIndex`, and that `insert`/`remove` take the same selector index that `addCar`/`removeCar` did.

Nothing else in this file depends on the old names. The default branch of the switch, the `resetTask` and timer handling, and the `upgradePanel` messages all stay the same. Any remaining callers of the old wallet names, such as persistence code like `UserStorage`, probably need the same treatment, and a build will surface them.

A test should pin down the behaviour in money terms. Selling raises the score by exactly `carPrice` and removes the car. Buying lowers it by `carPrice` and adds the car. An upgrade with a zero cost leaves the score unchanged and shows the max-level message. A nonzero cost above the balance shows the no-money message. A successful upgrade on each index 0–5 writes the saved index into the slot that index used before. Going back with no selection lands on `levelScreen`, and with a selection on `garageScreen`.